When a user likes a comment in the full comment list, the new count appears only on the row's text, and the comment itself still holds the old count. If the list redraws, the count drops back to its old value. If the row has meanwhile been reused for another comment, that other comment's count goes up instead. The like should be counted on the comment that was liked, and its row should keep showing the new count after any redraw. The short comment list and the ranking comments should behave the same way.

Right now onBindViewHolder tags the thumb-up button with an Object[] holding the ViewHolder and the comment id. The click handler unpacks both and sends commentThumbUp with the id. When the request succeeds, the callback parses the current text of commentThumbUpValue from that holder, adds one, and writes the result back to the TextView. The Comment bean is never touched. A later bind calls setText(comment.getZanNum()) and brings back the stale count. Because the holder is captured at click time, a holder recycled before the callback arrives gets the increment applied to whatever comment it now shows.

I'll tag the button with the Comment itself and use liked.getCommentId() for the request. On success I'll set the bean's zanNum to its parsed value plus one and call notifyDataSetChanged, so whichever row shows that comment is rebound from the bean. I could keep the holder and update both the bean and the view, but writing to a captured view is exactly what goes wrong after recycling. Redrawing from the data avoids that. The parse now reads the bean's string instead of the TextView's text, and the comment about non-integer counts needs rewording to match.

The simple RecyclerView adapter uses the same Object[] tag and view-side increment, so it gets the identical change. RankingCommentAdapter writes to a captured TextView in its callback, so it should store the count on wrap.comment and notify instead. The test should log in as a different user, like a comment in the full list and in the short list, force a rebind, and check that the row at position 0 still shows the incremented count.